The process.min-cpu-fraction controller in ProjectResourceUsageMonitor doesn't build: its add-enforcement check calls a getter that ResourceAvailability doesn't have. Even with that fixed, a controller created without an enforcement can't report its control name or print itself after enforcements are added. Both should work.

The controller's addRctlEnforcement checks the incoming ResourceAvailability with getRctlType(). ResourceAvailability offers getRctlName() and no getRctlType(), so that call won't compile. I'll compare getRctlName().getName() with ControlName.PROC_MIN_CPU_FRACTION.getName(). Anything else still throws JimsManagementException, and accepted enforcements still go into the enforcements map keyed by entity id, so a later one for the same pid replaces the earlier one.

This class probably extends RctlController, whose no-argument constructor leaves the protected rctlEnforce field null. The base getRctlName() and toString() read that field, so getRctlName() would hit a null pointer and toString() would print "null". I'll have addRctlEnforcement also set this.rctlEnforce to the enforcement just added. That is the last one added, not all of them, which is enough for naming the control. Other subclasses probably need the same check.

A test should cover three things. Adding a process.min-cpu-fraction enforcement is accepted, and getRctlName() then returns PROC_MIN_CPU_FRACTION. A project.cpu-shares enforcement is rejected with the exception. toString() contains the enforcement.